The image-loading helpers in ImageUtils build Resizin URLs through one-letter builder calls such as a(), h(), g(), d(), f(), b() and e(). Nobody can tell which one sets the width, the crop or the border, and the calls do not line up with the Resizin library's public, readable builder methods. The helpers should use the library's named builder API and keep producing the same URLs: same dimensions, crop, border, background and centered gravity.

Both loading paths in ImageUtils wait for the target view to be laid out. They then chain Resizin builder calls whose names say nothing: a() starts the builder, h() and g() take the measured width and height, d() sets crop, f() sets Gravity.CENTER, and e(id) returns the final URL. The bordered variant also calls b() for the border and a one-argument a() for the background. In that variant the width and height each have twice the border subtracted, clamped with maxOf to zero. Reading this is guesswork, and the overloaded a() is the worst case. I am moving to the library's named methods url(), width(), height(), crop(), border(), background(), gravity() and generate(). That is a one-to-one rename, so the URLs should come out the same. Adding a local wrapper over the short names would only hide the problem.

The conditions stay as they are. The first block still checks the outer width and height parameters but passes it.width and it.height from the laid-out view. That mismatch is existing behaviour, not something I am changing here. The Resizin dependency version probably needs to move to one that exposes these method names, and any other call sites of the short names need a look. A test should build URLs for a known id with width, height, crop, border and background set. It should assert the output is unchanged and that the border subtraction still bottoms out at zero for small views.